The service interface that exposes the application mode has two confusingly named calls. Reading the mode goes through `getLocalState`, and changing it goes through `setOption`. Callers such as the start screen, login, registration status, contacts and search all read them as "the app mode", but the names hide that.

The ask is a behaviour-free rename so the interface says plainly that these calls get and set the application mode. That makes the mode-dependent routing easier to follow and harder to misuse.

In the start activity, `onRedirctLoginActivity` calls `service.getLocalState()` three times and passes the result through `ApplicationModes.toCode`. A failed remote call falls back to 0. In mode 3 without a saved password it calls `service.setOption(0, false)`, and only mode 1 leads to login. The service side, `CallBridge`, shows what these calls really are: `setOption` forwards to `AppModeManager.INSTANCE.setAppMode`, and `getLocalState` returns the ordinal of `AppModeManager.INSTANCE.appMode`. The parameter is even called `uiPresence` there. The names simply misdescribe the calls. I rename them to match the manager, `getAppMode` and `setAppMode`, instead of adding wrappers next to the old names, because two names for one call would keep the confusion alive.

The rename has to land together in the interface declaration, the proxy, the stub dispatch and `CallBridge`. Every caller must move with it: this activity, `SlideTabMainActivity`, `LoginFragment`, `ServerAddressFragment`, the registration status screens, contacts, search, `PhoneFreeModeSetting` and `HangupHandler`. The transaction codes and parcel layout must stay as they are so the binder wire format is unchanged. The `HangupHandler` caller passes a mute flag into this call, and that probably deserves a separate look. A test should pin down two things. First, a stub/proxy round trip still reaches the same manager state. Second, the start routing is unchanged: mode 3 without a saved password clears flag 0 on the service, and only mode 1 opens login.